When a user renames a saved status in the media viewer and the rename fails, for example because the file was deleted elsewhere before they confirmed, the dialog still closes and a "rename successful" toast appears. Nothing was actually renamed, and the heading still shows the old name. A failed rename should leave the dialog open so the user can see it did not work, and it should not announce success.

In RenameConfirmClickListener the confirm handler builds the new path from the current path's directory, the typed name and the kept extension, then calls renameTo. Only the callback and the fileList update sit inside the success branch. dialog2.dismiss() and the file_rename_successful toast run after that branch, so they fire whether or not renameTo returned true, as the existing comment says. I'll move the dismiss and the toast inside the success branch and rewrite the comment to say that a failed rename leaves the dialog open. I could add a separate failure toast, but no failure string is in use here and the wanted outcome is only to stop the false claim, so I'll leave that out. The delayed ContextDelayTask posted 100 ms after every click sits outside this branch and stays as it is.

A test in MediaViewerTest should reproduce the real failure. It opens a saved image "gone.jpg", starts the rename, types "kept", deletes the file so renameTo fails, clicks save, and idles past the 100 ms post. It should check that no "kept.jpg" exists, the dialog is still showing, the heading still reads "gone.jpg", and the latest toast text is not the success string. That last check needs ShadowToast and assertNotEquals, and it should hold even when no toast was shown at all. The existing successful-rename test already covers the dismiss on success.